Exporting files goes through a separate resolver role alongside the shape repository, which the route and shape stores both have to carry. Stores should expose export through the repository role alone. The route store's comment about unknown export formats also wrongly says callers get null.

Right now RouteDatabase implements both ShapeRepository and FileResolver, and createFile sits on the resolver side. Its format switch writes through an exporter and returns the file. For an ordinal with no writer it falls through to ErrorReporter.report() and then return null. The comment says the caller gets null. But report() throws NoWhenBranchMatchedException, so that return is never reached and the comment misleads anyone handling a null result.

I'll fold createFile into ShapeRepository and drop FileResolver from RouteDatabase and ShapeDatabase. ExportRequest.resolverFor then returns a ShapeRepository, and the MapBackgroundJob caller's variable type changes with it. The other FileResolver user, createLocation in ShapeListViewModel, moves to LocationProvider2.getLastKnownLocation. Any remaining references still need a look. I'll keep the trailing return null, because Java can't tell that report() always throws, and reword the comment to say it throws. A test should pin down two things. An unknown format ordinal throws NoWhenBranchMatchedException rather than returning null. Route mode resolves to a repository whose createFile still produces the exported file.